The date-selection callbacks in AccountsFragment name their incoming string parameter `selectedDate2`. That name looks like a numbered variant of the fragment's own `selectedFromDate` and `selectedToDate` fields and hides that it is simply the picked date. It should get a plain, descriptive name, with behaviour left exactly as it is.

`onFromDateSelected` and `onToDateSelected` are static helpers that run inside `with(fragment)`. Each takes the picked date as a string, writes it to a text view, stores it in the string field, and parses it with `LocalDate.parse` into the matching `...1` field. The parameter is called `selectedDate2`. Inside the `with` block it sits beside fields named `selectedFromDate`, `selectedFromDate1` and so on, so a reader may take it for another field rather than the argument. I'm renaming it to `date`, which is short and cannot clash with any field name.

The same pattern exists in HistoryFragment's `setSelectedDate` and ResultFragment's `applySelectedDate`, so I'm renaming those parameters to `date` as well, for consistency. Only the parameter name changes. The functions keep their names and signatures, so callers passing arguments by position are unaffected. Any Kotlin caller using the named argument `selectedDate2` would still need a look. There is no behaviour to test beyond the project still compiling.